Several Robolectric tests repeat the same three-step wait: read the OkHttpClient from the Retrofit client, wait until the dispatcher has no running calls, then idle the main looper. The steps should live in one shared place, so tests that wait for server answers stay short and consistent.

Right now HistoryTest's passbook check and AccountTest's answer helper each cast RetrofitClient.getRetrofit().callFactory() to OkHttpClient. Each then calls Screens.waitFor until dispatcher().runningCallsCount() is zero and idles the main Looper through shadowOf. AccountTest imports OkHttpClient and Looper only for this. I am moving the sequence into a static helper on Screens, next to waitFor, and have both tests call it. AccountTest can then drop the OkHttpClient and Looper imports, and Screens gains the okhttp3 import.

The order matters. Waiting only for the dispatcher count would leave the Retrofit callbacks queued on the main looper. Idling alone could run before the replies arrive. So the helper waits first and idles after. It reuses waitFor, so it keeps the same time limit. The tests should behave exactly as before: the passbook adapter stays null after server errors, and the latest toast after a click is unchanged.